On the staff approval screen, when an admin changes a person's approval, role, specialty, driver flag or messaging visibility and the database refuses the write, nothing is shown. The admin believes the change stuck. A refused save should put an error on that person's row, so the admin knows it failed and can retry.

Today each StaffApprovalViewModel mutator (toggleApproval, updateRole, updateSpecialty, updateDriver, updateHiddenFromMessaging) launches a bare call to the matching SessionRepository.staffRepository setter. A failure either escapes the coroutine or is dropped. The screen already keeps a per-row error map, nameErrors, keyed by profile id, for the name and phone edit. I'll route every other save through one helper, saveRow(person) { … }, that catches the failure and records it under person.id in that same map. Adding a separate error channel per field would duplicate state the row already knows how to render. I still need to check whether a later successful save should clear the entry. I also need to check how the row displays the message.

For the test, I sign in as admin and call each mutator on a copy of the admin profile given an id the database can't match, so the write is refused. Then I wait until nameErrors has an entry for that id. Each call gets a distinct id so the saves can't mask one another.